After a tidy tree layout with centred or spread links, connectors still get drawn from border to border along the line between shape centres. The layout's own end points, such as a root's bottom centre, are ignored. The drawing should use the end points the layout chose. Those ends should also survive saving and reloading a diagram, so a laid-out tree keeps its look.

Today the serializer writes each view's bend points as "bend" children with x and y, and reads them back into getPoints(). Nothing about where a connector meets its shapes is stored. The view is gaining an ends array, as offsets from the source and target centres, which the layouter sets, and the decoration is gaining code to draw from it. If I don't persist it, a saved and reopened diagram falls back to border-to-border lines and loses the tidy tree's centred links. So the writer loops over the two ends when getEnds() is non-null and emits two "end" children. The reader sets the ends only when a second "end" child exists, building both points from children 0 and 1 with 0 as the default. Old files have no "end" children, so they stay null and still aim at the centres.

I keep ends as separate children and don't mix them into the bend list, because bends are absolute and ends are relative offsets. A test should check that centred links start at the root's bottom centre. A save/load round trip that keeps ends would be worth adding too.